The map activity keeps its PlotStore in a field named mapTileSource. The name is misleading. The object does not serve map tiles. It holds the plot records, the active plots, the current plot, plot features and the default zoom. Anyone reading the camera and zoom logic, or the LayerHost methods that hand back plot data, may think a tile provider is involved. Please rename the field so it says what it holds, and update the comments that mention it. The change must be purely cosmetic, with no change in behaviour, so the code is easier to follow and maintain.

The activity declares a private field of type PlotStore called mapTileSource. It is assigned in applyInitialZoom, where a new PlotStore is built from showAllPlots and plotId. It is read in several places. The camera code takes the fixed tilt from it when the first pending path is a single point. The pendingBounds branch calls getDefaultZoom on it. The greenhouse lookup for SchematicMapActivity goes through it. A set of LayerHost overrides delegate to it: getPlotRecords, setPlotRecords, getCurrentPlot, getActivePlots, getPlotFeatures and getPlotById. None of this has anything to do with tiles. The name probably dates from an earlier role of the field and no longer fits.

The fix is to rename the field to plotStore, matching its type. I could instead keep the name and add a comment at the declaration. But every use site would still read as "tile source", and two comments already repeat the wrong wording. One says the zoom comes "from the tile source (12 without one)". The other says that if construction fails, mapTileSource keeps its previous value. Both need rewording to match the new name. A wider refactor, such as moving the PlotStore behind an accessor or fixing how a failed construction is handled, is out of scope. I want this to be a rename only.

Behaviour has to stay identical, and that includes the rough edges. The pendingBounds branch calls getDefaultZoom and discards the result. That call stays as it is. applyInitialZoom checks the freshly constructed object for null, which can never be true, and that check stays too. The delegating overrides and the SchematicMapActivity path dereference the field without a null check. After the rename they do exactly what they did before, including when construction failed. I am not changing any of that in this pass.

Because the field is private, the rename should be confined to this class. Other classes cannot reference it directly, so I don't expect any other files to need edits. I'll still search the project for the old name. It may appear in comments, log strings or reflection-based code, and those would not fail to compile. Inside the class, I need to catch every use: the declaration, the two spots in the camera and zoom code, applyInitialZoom, the greenhouse call, and each delegating override. Some of those use this. and some don't, so a plain text search is safer than relying on the IDE alone. The compiler will flag any use I miss.

As for edge cases, none are new. The single-point path still falls back to a tilt of 12 when the store is null. applyInitialZoom still falls back to 13 when construction throws. The catch block still prints the stack trace.

Testing is mostly about confirming nothing moved. A successful build is the main check. If there are instrumentation or unit tests around the camera logic, they should still pass: a single-point path should take its zoom from the store's default zoom, and 12 should be used when there is no store. If construction throws, layers should get 13. The LayerHost delegates should still return whatever the PlotStore returns. A quick manual run of the map screen, including the schematic greenhouse path, would confirm the rename changed nothing at runtime.